The shared runnable class used across the app, by the stall watchdog thread, the OpenVPN warm thread, startup timers, handlers and dialogs, has the meaningless name g0_2. Callers cannot tell what it is. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In MainThreadStallDetector$install$1 the watchdog resets StallWatchdog.heartbeat and ticks, then starts a daemon thread named "vmp-stall-watchdog" at priority 1. That thread runs g0_2(1), imported from androidx.media3.ui. The same class is built with other integer selectors elsewhere: 9 for openvpn-warm, 6 for CONNECTED posts, 10 for the kill-switch retry, and 21, 22 and 23 in startup. So it is a multi-purpose task runnable picked by a number, and its current name says nothing about that. I'm renaming it to AppTaskRunnable. I'm not splitting it into one class per task, because that would be a behaviour-level refactor.

The rename is mechanical. The class declaration and every import, fully qualified reference and field type have to change together, including the Kotlin callers and a doc comment that mentions it. Otherwise the build breaks. The package stays androidx.media3.ui. The constructor arguments stay the same, including the two-argument forms with `this` and `activity`. Compiling the project is the main check. A quick test could also confirm that the watchdog thread still starts as a daemon with its name and priority unchanged.